The article XL screen no longer compiles because its view-binding class, FragmentArticleXlBinding, is now generated in a different package. The screen needs to resolve that binding again so the build succeeds and the article XL fragment keeps rendering as before.

This file still imports FragmentArticleXlBinding from the feature.article.databinding package, while the other bindings it uses, such as BottomBarArticleBinding, and the R class still come from feature.article. The XL layout has probably moved out of the article feature module, so its generated binding now lives under com.cyvivik.leparisienrssplayer.databinding. The old import no longer resolves. I could move the layout back into the feature module, but the layout has already moved elsewhere, so the smallest consistent fix is to repoint this one import at the new package and leave the BottomBarArticleBinding and R imports alone.

I still need to check that the article feature module can see the module that now generates this binding, and that no two layouts produce a FragmentArticleXlBinding in different packages. Other files that use this binding probably need the same import update. The real test is that the project compiles and the XL article screen inflates and binds its views.